Our text-rendering components take their typography argument under the name `textStyle`, while the standard Compose text APIs call it `style`. Developers moving between our components and the platform ones keep tripping over the mismatch, and readability suffers. We want a single, consistent name, `style`, for the typography parameter across our shared text components (PrexText, FDSText, ClickableString, text fields, checkbox rows), with every call site in the app updated so the build stays green.

In the Spark redeem confirmation bottom sheet, every text element passes its typography as `textStyle`: the ClickableString for the burn acknowledgement, the PrexText title "Permanently burn $amount Sparks?", the explanatory body, and the "Confirm" and "Cancel" button labels. Elsewhere the same pattern appears on FDSText in the leaderboard share card, on ClickableString in the policy checkbox, on a text field in the bid input, and on checkbox rows in the NPS screens. The parameter is being renamed to `style` on the shared components to match Compose naming. So any call site that still uses the named argument `textStyle` will stop compiling, and each one has to be updated in place.

I could leave a deprecated `textStyle` overload for a while, but that keeps two names alive, which is the very inconsistency we want to remove. A plain rename of the named argument at every caller is cleaner, and the compiler will point to any caller I miss. Nothing about the values changes. Colors, maxLines and onClick stay as they are, so the rendered output should be the same: `titleStrongS` for the title, `textRegularM` for the body and checkbox label, and `textStrongM` for the buttons. Other files that aren't in this group probably need the same edit and still need a look. A full build is the real check. A screenshot test of the bottom sheet would confirm that the typography did not change.